In the client-side commands that toggle the hotbar scrolling sound on and off and set its volume, every feedback reply first force-casts the command context's source to the Fabric client command source. That cast adds noise and looks like it is covering up a typing problem. The handlers should get the source in a properly typed way. The commands must keep their current behavior and messages, and the code should read cleanly.

Each executes lambda in HotBarScrollingSoundClient does the same thing: it takes context.getSource() and explicitly casts the result to FabricClientCommandSource before calling sendFeedback. That happens in the enable branch, the disable branch, and both arms of the volume branch, the muted case (volume == 0) and the set-volume case. The cast is only needed if the compiler sees the context with a raw or wider source type. I think the command builders are probably being created without the FabricClientCommandSource type parameter. If so, the fix belongs in how the literals and arguments are typed where they are registered, and the cast then becomes redundant. I'll drop the cast at each of the four call sites rather than keep it as a safety net, because once the generics are right, the compiler will reject any mismatch. A runtime cast would only hide that.

The other change has to happen where the command tree is built. I need to check that the builders there are typed to FabricClientCommandSource, probably through ClientCommandManager's literal and argument helpers. Otherwise these lines won't compile. The feedback strings and the return value of 1 stay exactly as they are. A check should confirm that each command still sets soundsEnabled or the volume and sends the same message, including the muted wording at volume 0.